Many tests sign a user in by building a LoginViewModel by hand, feeding it a NIC, calling login and waiting for success. That block is copied across test classes with small differences. Tests should have one shared way to log a stub-server user in, so the login path is defined once.

Right now AuditListsTest builds a LoginViewModel from the stub auth repository, the preferences, a BranchRemoteSource and the database's DAOs. It then calls onNicChange with MANAGER and login with "test-device" and "1.0.1", and polls until isLoading reaches LoginState.Success. BranchStatusScreenTest, ProfileScreenTest, SessionExpiryTest, LogoutTest, HomeViewModelTest and HomeScreenTest do the same thing. Some of them wrap it in a private logIn(nic), and they wait with until, settle or Semantics.waitUntil. If the login view model's constructor or flow changes, every copy has to be fixed. I am moving this into StubServerFixture as logIn(nic, db), because that fixture already owns the stub server, the API and the MANAGER/SUPERVISOR identities.

The helper has to take db, since the view model needs that test's in-memory database and its DAOs. It should probably build its own preferences from the context. It also needs its own wait loop, because until and settle are each class's own helpers and are not shared. Once it exists, the now-unused LoginState, LoginViewModel and BranchRemoteSource imports go away wherever nothing else uses them. AuditListsTest still needs BranchRemoteSource for StoreListViewModel, so that import stays. The existing tests are what show the helper still stores the session the same way.